The toolbar content's labelled-button path calls into an opaquely named helper, G1.o_2.d, and its doc comment names that helper too. A reader can't tell what it draws. Both the call and the comment should point to a clearly named compose helper for a labelled text button, so the code reads on its own.

ToolbarContent.d switches on the kind set by its constructor. The String constructor sets kind 1. That path casts label to String and forwards it, with content, the composer and J.b_2.t(flags | 1), to G1.o_2.d. The constructor comment also refers to G1.o_2.d, so anyone reading it learns nothing about what gets drawn. The same cleanup is happening elsewhere. ComposeHelpersKt is gaining named entry points such as BlockHeaderRow, TaskRow, SectionHeading and SettingsScreen, and its doc now mentions labelled text buttons. So I'll point this call at ComposeHelpersKt.LabelButton and import app.compose.ComposeHelpersKt.

I won't touch the toolbar branch, the (String) cast, or the flags | 1 argument passed through J.b_2.t. Only the target, the comment and one import change. I still need to confirm that LabelButton takes (String, S1.a_2, J.p_2, int) in that order and behaves like the old helper, and check for other callers of G1.o_2.d. A test should check that a ToolbarContent built with a String renders that label as a button and passes the content callback through unchanged.